The user league competition screen's view model no longer builds against the current user, league, date and timer modules. The types, properties and parameter names it relies on have moved or been renamed, and the base view model's constructor parameter has changed too. The screen also needs two behaviours it lacks. It should remember which pager page is showing (divisions, friends or league ranking, starting on divisions). Tapping the header's division badge should open the details of the user's current league. The header's timer, points text and progress bar must behave exactly as they do now.

Today the view model combines `userManager.sessionJob` with a flow that first emits an empty list and then the result of `leagueApiClient.fetchRankings()`. It reads `userInfo.league` and gets points through `UserInfoMapper.currentPoints`. It uses threeten's `LocalDateTime` as `DateTime` and builds an `UserLeagueHeaderState` from `leagueheader`. None of these names line up with the modules it now depends on. The user sync exposes `userFlow`, and the user's current league is `periodLeague`. Points come from the `leaguePoints` extension in `userinfo`. The header state lives in `league.ui2` as `LeagueHeaderState`, with `header`, `timer`, `progression`, `icon`, `text`, `nextDivisionIconUrl` and `progress` as its field names. The base class also takes `initialUIState` rather than `initialState`, which matches the other view models moving to `initialUIState` and `effect`.

I want this to be a rename and nothing more. The combine shape stays. So does the empty-first emission, which lets the header render from user info before the league call returns. Returning null when there is no period league, and dropping null states so the last header stays on screen, also stays. The league call becomes `fetchCompetitionLeagueDivisions()`, still falling back to an empty list on failure. Its result is ignored just as the rankings were.

The date handling needs care. `DateTime` now comes from `h90`. The last-day check compares `now.a` against `league.period.end.a` where it used to compare `.date`. The name `a` is unclear, so I need to confirm that it really is the calendar-date part. If it is something finer, the last-day label would switch on at the wrong moment. `TimerIcons.pickTimerAnimation` now takes `dateNow`, and `TimeLeftFormatter.formatTimeLeft` takes `appContext`, `start` and `end`. The app context is read as the `appContext` property of `AppContextHolder`. The division threshold moves from `minPoints` to `defaultNbPlayerPoint`. That name doesn't obviously mean a minimum, so I should check that it is the same value. Otherwise the "above the division minimum" rule for a missing target would quietly change.

For the pager I am adding a `MutableStateFlow<Int>` that starts at 0, with a comment giving the page order: 0 divisions, 1 friends, 2 league ranking. The page-change handler launches on `viewModelScope` with a block built by `app.league.ui3.setSelectedValue(this, page)`. I still need to confirm that this helper actually writes the page into that flow. Keeping the state in the view model rather than the composable means the selected page survives recomposition and configuration changes.

For the header badge, the handler reads `userManager.getUser().periodLeague?.league?.id`. When there is an id, it sends `GoToLeagueDetails` through `sendUiEffect`. When there is no period league or no league id, it does nothing, so a user outside any league never gets a broken navigation. The screen composable has to call both handlers. The event type has to provide `GoToLeagueDetails` with an id, and that still needs a look.

Tests should pin down several things. The header has to appear from user info alone while the league call is still pending, and a null period league must leave the previous header in place. The last-day label must show from the end date onward, with the countdown prefix before that. With no target, progress is 1 or 0 depending on the threshold, and otherwise it is clamped to 0–1 with NaN mapped to 0. The next-division icon must win over the next-league icon, with an empty string when neither is set. The selected page must start at 0 and follow page changes. The badge tap must emit the effect with the league id, and must emit nothing when there is no league.